In the loop in OtherDefectActivity that turns listCameraBean entries into additional-photo items, the local and server photo paths are held in variables named `s` and `ss`. Nothing in those names says which is which, so the filter that skips the add-photo placeholder and the setters that fill each item are hard to check at a glance. The wanted outcome is descriptive names for these values, with exactly the same behaviour. It is part of a wider cleanup of one- and two-letter names across the codebase.

Right now each iteration reads the local path from getPhotoLocalPath into `s` and the server path from getPhotoNetPath into `ss`. The guard skips entries where both are empty, which keeps the add-photo placeholder out of bean.data. `s` then goes to setAdditionalPhotoLocalPath and `ss` to setFullPhotoPath. Most of the neighbouring variables already have meaningful names (`local`, `net`, `remark`, `photoCode`). A reader has to trace `s` and `ss` back to their getters to confirm the guard and the setters match the right fields. Mixing the two up would be easy and would be a real bug.

I'm naming them after their getters, photoLocalPath and photoNetPath, so the link between source and destination is obvious. Names like `local` and `net` would be shorter, but those are already taken by the sign-photo paths from getSignPhotoPath and getSignPhotoNetPath. Reusing that pattern would mean a second pair of near-identical names in the same block, which is the confusion I'm trying to remove.

This is a rename only. The guard keeps its OR over the two emptiness checks, and each value goes to the same setter as before. The surrounding calls are untouched, including setFullPhotoLabelPath reading getSignPhotoNetPath directly and getaxislist. No other code refers to these locals, so nothing outside the loop needs to change. Other files in the same sweep rename parameters such as `s` to `letter` or `msg`, but those are independent edits. A test should pin down that an entry with only a local path, one with only a net path, and one with neither produce the same items, in the same fields, as before.